Dragging rows to reorder them in the item list does not work. Touching a row's menu icon starts a drag, but the row cannot be moved: the touch callback only resets a row's elevation when the interaction ends. Rows should be draggable up and down, and the list's order should follow the drop. The dragged row should visibly lift while held and settle back when released. Swiping rows away is not wanted.

Today ItemTouchCallback extends n.d_2 from b.o.e.n and overrides a single method, a(RecyclerView, RecyclerView.a0). That method runs the base behaviour and then calls resetElevation on holders that implement ElevationHolder. The names are short and unclear, and nothing in the class says which directions are allowed or what a move does to the data. Nothing calls elevate either, so a row never lifts. I am switching to ItemTouchHelper.Callback and its named hooks. getMovementFlags allows UP | DOWN and passes 0 for swipe, so onSwiped can stay empty. onMove hands both adapter positions to the adapter and returns true. The callback only holds an adapter reference, and the adapter owns the list and the change notification, so it should do the reordering. onSelectedChanged calls super and then elevates only when actionState is ACTION_STATE_DRAG. The actionState check, tested first, also covers the null holder passed when the state goes back to idle.

The rest of the package has to move to the same RecyclerView names: ItemListAdapter, ItemViewHolder, DragStarter and ItemClickHandler. The adapter also needs the move method. It probably removes the item and inserts it again, then notifies the move. A test should check that a drag from one position to another reorders the backing list and that swipe is off. It should also check that a dragged ItemViewHolder's translationZ goes to 10 during the drag and back to 0 on release.